In onCreate, a Handler is created as a local variable and never used, and its import exists only for that line. The dead code should go, so the startup path is easier to read and stops drawing unused-variable warnings.

In onCreate I first fetch progPrefs and mainPrefs. Next comes a local `Handler handler = new Handler();`, and then the licence callback and checker are built. Nothing in the method refers to `handler` again. The android.os.Handler import probably exists only for this line. Constructing it does nothing useful, and it makes a reader think something is being posted to the main looper. I could pass the handler to a component that might want one, but nothing here needs it. Deleting the variable and its import is the cleanest fix.

Before deleting the import I still need to search the rest of the file for any other use of Handler. If another use exists, the import stays and only the local goes. The order of the remaining setup stays the same. A test only needs to confirm that the file compiles and that onCreate still gets as far as building licenseChecker.